The generated AutoJsonAdapter classes no longer fit the project. They import their base class from the old adapter package, and their serialize methods read bean fields directly. Beans that keep their state behind getters cannot be serialized this way. Every adapter, MemberPromotionBean's included, needs to compile against the base class's current package and read values through accessors.

Today MemberPromotionBean_AutoJsonAdapter imports AutoJsonAdapterBase from adapter. Its serialize method passes model.vipGoodsBanner straight into serialize under convertFieldName("vipGoodsBanner"). That direct field read only compiles while the field is visible to the adapter. It probably breaks once the bean keeps the field private with a getter. The base class now lives in autojson, so the import has to follow.

I'll switch the import to autojson.AutoJsonAdapterBase and read the value through getVipGoodsBanner(). I'm not adding reflection or relaxing field visibility, because accessors are the bean's intended interface. The same edit runs across the sibling adapters, where boolean fields use the is-form, such as isDefaultSelection(). Key names, vipGoodsBannerClass and the write order stay the same, so the output should be unchanged. It is worth checking that every bean really exposes these getters and that the deserialize side still works with the beans as they are. A test should round-trip a MemberPromotionBean and confirm vip_goods_banner is written and read back identically.